In the screen recording service, the method that stores a finished recording uses misleading local names. The video file is held in `tempTxtFile` and its size in `txtfilesize`. The evidence record is `createOtherTxt`, the formatted duration is `whennow`, and the metadata retriever is `retr`. In the configuration-change handler, the orientation is `ornt`. These names suggest text files or timestamps, which makes a sensitive piece of evidence-saving code harder to read and review. Please rename these locals so they describe what they hold. Logged output, stored fields, the signed string and the insert behaviour must stay exactly the same.

`saveRecord()` opens the recorded file at `filePath` and reads its length through `FileSizeUtil`. It logs a "50005" line with that size and reads the duration with a `MediaMetadataRetriever`. It builds an `HH:MM:SS` string from the three duration helpers and rounds `totalMinutes` up. It then fills a `FileInfo`, hashes the file, encrypts the concatenation of name, create time, location and hash with the private key, and inserts the record through `EvidenceDao`. The logic is fine. The trouble is the names. `tempTxtFile`, `txtfilesize` and `createOtherTxt` look copied from a text-evidence path, which is probably where they came from. `whennow` reads like a timestamp, but it is actually the duration. Anyone checking the signing order or the stored fields has to translate each name in their head.

I'll rename the locals to match their contents: `videoFile`, `videoFileSize`, `retriever`, `durationText` and `videoInfo`. In `onConfigurationChanged`, `ornt` becomes `orientation`. I'm keeping this to a pure rename. The surrounding comments describe subtle behaviour, and I don't want to touch any of it. That includes the side-effecting helpers that must run before `totalMinutes`, the "nullnull" check, and insertion happening only after encryption succeeds. I'm also leaving the field names `hoursPart`, `minutesPart`, `secondsPart`, `totalMinutes`, `location` and `longlat` alone. They are already clear, and they are fields rather than locals, so renaming them would spread beyond this method.

Other cleanups suggest themselves. I could wrap the retriever in a try/finally, and the handler calls `getResources().getConfiguration()` and discards the result both before and inside the orientation check. I'm deliberately not doing either. Changing release ordering or removing those calls would be a behaviour change, and it belongs in its own reviewed step.

The risk lies in the places where the renamed variables feed observable output. The log line must still print `filePath`, then "-size:", then the size value, then the time. `setFileTime` must still receive the trimmed duration text. The encrypted string must still concatenate `getFileName()`, `getFileCreatetime()`, `getFileLoc()` and `getHashCode()` in that order, because reordering would change the encrypted value. `priKey` has to be read from the same object after `setPriKey`. I'll check every use of `createOtherTxt` so none is left behind; a stale reference would fail to compile, which is at least loud. Since all the names are method locals, nothing outside this file should need updating, but I'll search the project for `whennow` and `createOtherTxt` anyway.

For edge cases, the `location` condition and the placeholder fallback stay the same text. `videoFileSize` still defaults to 0 when `getFileLength` throws. The duration line still runs the helpers before the `secondsPart > 0` branch.

A test should pin down that behaviour is unchanged. For a known recording, the inserted `FileInfo` should carry the same name, size string, duration such as "01:02:05" for 3725 s, minutes rounded up (125 s gives 3 and 120 s gives 2), type 50005, and location or placeholder as before. Its encrypted hash should equal the encryption of name, create time, location and hash concatenated in that order with the stored key. A failure in encryption should still result in no insert.